The load-more failure cases in the job tests, ProfileJobsTest and BrowseJobsTest, simulate a dropped network by using reflection to swap the OkHttp client inside HttpHelper, then putting the original back. This reaches into a private field of the HTTP library. It also fails every request in the window, not just the page fetch under test. Each case should instead fail only the one load-more request (page 2 or page 3), so the failed-then-recovered paging path is tested precisely, without touching the app's HTTP internals.

Right now offline(true) in JobTestSupport reads HttpHelper's private mOkHttpClient field by reflection. It caches the original in a static field and installs a copy with an interceptor that throws IOException("offline"). offline(false) restores the cached client. Every test that checks "网络连接失败" after a failed load-more brackets autoLoadMore between those two calls. This ties the tests to a private field name. It also fails any request the app fires while the switch is on, not only the page fetch. If a test stops before offline(false), the broken client stays for later tests in the same JVM.

JobTestSupport already offers failNextCall, and BrowseJobsTest imports it, so I'll use that with the query fragment of the page under test. In ProfileJobsTest the works grid has 9 items, so its next fetch is "pageNo=2". MineVideoActivity's player list is already at page 2, so its next fetch is "pageNo=3". The food list and message list in BrowseJobsTest use "pageNo=2". Because the failure is one-shot, no restore call is needed. That removes the offline(false) lines, and the offline helper with its cached online field can be deleted along with the unused imports. The helper's exact matching rules still need a look to be sure "pageNo=2" can't hit some unrelated URL.

The tests should still pin down the same behavior: the toast appears, and after the two-second idle a second autoLoadMore brings the counts to 18 and 19. While touching BrowseJobsTest, I'll also tighten the recreate check from non-empty to exactly one NoticeVideoFragment. That way a duplicate page added over the restored one fails the test.